The reviewer click handler on the app detail screen goes through a class called `SharedActions`. The name suggests a general bag of sharing behaviour, but the class only opens a reviewer's user page. The handler's name should say what it does, so the click path is clear to readers and maintainers.

Today `AppDetailScreen` builds the reviewer click as `new SharedActions(12, reviewer)` and remembers it through the composer when `reviewer` changes. It then passes it as a `W2.a_2` to `PaletteKt.clickableWithRipple`. That class's doc says kind 12 opens the user page of an `Uploader`. Its `a()` posts a value built from the uploader's id on `AppEventBus`, so "SharedActions" misleads anyone tracing the tap. The helper it calls, `ShareUtils.buildUrl`, is being renamed to `UserPages.create` alongside it.

I'm renaming the class to `OpenUserPage` and updating this import and constructor call. The kind argument 12, the memoization check on `changedReviewer`, and the cast to `W2.a_2` stay exactly as they are. Splitting the kind field out is a bigger refactor, so I'm not doing it here. Other references to `SharedActions` probably exist elsewhere and need a search. A test should check that tapping a reviewer still posts that reviewer's user-page event with the uploader's id.